The database queries in the vintage-loading code go through query-builder types with short, unclear names (i_2, k_2) and single-letter methods (a, d, c, m, k, e). No one can tell at a glance which call adds a where clause, sorts, lists, or deletes. That makes the winery-sponsorship cleanup and the "latest synced user rating" lookup hard to review and risky to change. The wanted result is that these queries read as ordinary greenDAO query code, with the same filters, ordering and delete behaviour as today. The same cleanup is being done across the other query sites.

Right now VintageLoadRunnable builds two queries through the imported zv.i_2 and zv.k_2 types. In the first, when there is no sponsorship to load, it takes a query builder from the WinerySponsorshipDao. It builds a condition on WineryId through a method named a, adds it with sponsorshipQuery.a.a(...), and then calls d() followed by c(), which deletes the matching rows. The second query runs only when both userVintage and userVintageId are null. It filters UserVintage rows on User_id, Vintage_id and a no-argument e() on Id, sorts with m(" DESC", Created_at), and takes the first row of k() as the latest rating. That first row supplies userVintageId and the local id.

Nothing here is broken in terms of behaviour. The need is readability. The surrounding comments already say what some of the calls mean: newest Created_at first, latest synced rating. The calls themselves say none of it. I'll rewrite both queries against the greenDAO API directly, using QueryBuilder and WhereCondition from org.greenrobot.greendao.query. In that API, a(...) on a property is eq, e() is isNotNull, the builder's a.a(...) is where(...), m(" DESC", prop) is orderDesc(prop), and k() is list(). For the delete, d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I'm choosing a like-for-like mapping over restructuring the queries, for example folding them into DAO helper methods. The aim is to keep semantics identical and keep the edit mechanical.

The mapping has to be exact, so I'll watch the edge cases. e() on Id must mean "not null", because the lookup wants only synced rows with a server id. An inverted sense would silently change which rating is picked. The delete keeps running inside the existing catch that swallows exceptions. Entities already cached in the session are left attached, as I understand the current c() to do. The res null/empty guard stays as it is.

Other files use the same types and need the same treatment. MyLogActionClickListener uses joins and a notEq on Vintage_id. TopListsDetailsFragment uses limit and unique. ActionClickListener2 uses count. All should move to the same names so that no file still imports the zv types. A test should pin down three things. After the cleanup, no sponsorship rows remain for the wine's winery id. When two synced ratings exist for the user and vintage, the one with the newer Created_at is chosen. Rows with a null Id are ignored.